On the timeline card screen, the finish section only appears if finishing is allowed when the list is first built, so it can be missing later. Also, when the timeline content fits on screen without scrolling, the scroll-progress calculation produces NaN or Infinity instead of a usable value. The finish section should always be part of the list, and no bogus progress should be reported.

Right now the RecyclerView's ConcatAdapter is built one of two ways, chosen by `canFinish`. It holds `headerAdapter` and `adapter`, plus `finishAdapter` only if `canFinish` is true. That choice is fixed when the adapter is assigned, so if finishing becomes possible later, the finish block never appears. I'll always build the ConcatAdapter with all three adapters. I need to check whether `finishAdapter` itself hides or empties its content when finishing isn't allowed. If it doesn't, that logic probably belongs there, not in a second adapter setup, and it should be verified.

In `onScrolled`, range is scroll range minus extent. When the content fits, that difference is 0, and `offset * 100f / range` gives NaN or Infinity, as the existing comment admits. I'll return early when `range <= 0`, which also covers a negative difference. This is simpler than clamping the result, and on a non-scrollable list there is no real progress to report. I'll update the comment to match. A test should confirm two things: a short, non-scrollable timeline reports no progress, and the finish item is present in the adapter regardless of the initial `canFinish`.